The event-release contract has its roles swapped. The presenter implements an interface called View2, and the activity implements one called Presenter. The method names also don't say what the methods do, for example saveDraft uploads pictures and onPicDeleted reports a publish failure. Rename everything so the roles and methods say what they actually are, making the screen easier to follow and maintain.

Right now EventReleaseContract.View2 holds the actions the presenter performs: saveDraft, publishEvent and onAddPicClicked. EventReleaseContract.Presenter holds the callbacks the activity receives: publish, onPicDeleted and onContentSelected. The names are misleading. saveDraft actually uploads pictures for an event id. publish opens the picture dialog. onPicDeleted carries a failure message, even though a comment says it takes a url. onContentSelected fires when publishing succeeds. The publishEvent parameter names in the interface also don't match the ones the implementation uses (categoryId, title, content, ids). The activity even carries a comment defending the inverted roles. I'd rather fix the names than keep documenting the confusion.

I'll rename the interfaces to Presenter and View and give each method a name that matches its behaviour. Callers have to follow: EventsReleasePresenter, EventsReleaseActivity (whose explanatory comment goes away), EventReleaseAdapter and PicClickListener. This is a pure rename, so behaviour stays the same. That includes trimming the trailing character from ids, falling back to "-1" for the event id, and dismissing the dialog on failure. Compiling the project is the main check. A presenter test should confirm that onError forwards the second argument to onPublishFailed.